On the scratch-ticket screen, device info is sent as a reward even when the rewarded video reports the reward as unverified. Leaving the screen mid-animation can also pop the video dialog on a destroyed page, and the looping scale animation keeps the activity alive. Only verified rewards should count, and leaving should stop these effects.

Right now the rewarded-video callback onRewardArrived calls sendDeviceInfoJson no matter what the verified flag says. So an ad that did not confirm the reward still triggers the reward path. The fix is to return early when verified is false. I am not moving the check further down, because the callback is the one place that knows verification failed. The activity also has no onDestroy cleanup. The llYaoYao view runs a two-step scale animation where each step restarts the other, so it never ends by itself and holds the page.

shakeAnimator's listener probably opens the video dialog when it finishes. If the user leaves mid-shake, that dialog would appear on a dead activity. In onDestroy I cancel llYaoYao's animate() and remove shakeAnimator's listeners before cancelling it. The order matters: cancel also fires onAnimationEnd, which would otherwise show the dialog. The shakeAnimator field probably needs a null check, since it may not be assigned on every path; I still need to look at where it is set. Tests should check that an unverified reward sends nothing, and that finishing during the shake shows no dialog and lets the activity be collected.